The gift-style class loads its title and description lookup tables through an indirect resource holder instead of the app's own generated resource class. The side menu is about to list promoted apps, and their titles and descriptions need to resolve reliably from the app's string arrays. Point these lookups at the real app resources, keeping today's pairing behaviour.

Right now loadTitleMap and loadDescriptionMap get their key and value string arrays through GiftResources.gift_title_key, gift_title_value, gift_desc_key and gift_desc_value. That is a separate holder of ids, and it is unclear why it exists. The rest of the menu code already imports bassbooster.equalizer.bass.R directly, and MenuFragment is gaining a gift list whose entries will probably be labelled through these maps. So I want the maps to read R.array.gift_title_key, gift_title_value, gift_desc_key and gift_desc_value, which means importing R here as well. I'd rather reference the real array ids than keep an indirection that might drift from the resources.

The pairing logic stays as it is. Both methods take Math.min of the two lengths, so extra entries in the longer array are dropped, and a repeated key keeps its last value. The arrays still need a look to confirm they exist under those exact names in the res arrays, and whether GiftResources has other users or can go. A test should load both maps and check three things: a known key maps to the expected text, uneven arrays are cut to the shorter length, and a duplicate key resolves to the later value.